The history visitor adapter imports Glide's RoundedCorners under a different alias, RoundCornerTransformation. Readers then have to map that name back to the real class. The file should use Glide's own class name, so it matches the library docs and the rest of the codebase, with no change in behaviour.

HistoryVisitorAdapter imports com.bumptech.glide.load.resource.bitmap.RoundedCorners under the alias RoundCornerTransformation. It uses that alias in one place, to round the thumbnail corners by DensityUtils.dpToPx(4f) before loading into the image view. The alias adds nothing, since no other RoundedCorners is imported here that it would need to be told apart from. It only hides which Glide class is in play. I want to drop the alias and name RoundedCorners directly in the import and the transform call. Glide aliases in several other files get the same cleanup, such as Glide as b_2 and DiskCacheStrategy as CachePolicy.

This is a rename only. The placeholder, the 4dp radius and the into target stay as they are. Other aliases, like DensityUtils as DensityUtils3 elsewhere, can stay for now because they are not Glide aliases. No new test is needed. A successful compile and an unchanged rounded thumbnail in the history list are enough to confirm it.